The feedback thanks dialog reads its background color through an unclear helper, `d_2.a`, from the `mk` package. This makes the code hard to read and maintain. The color lookup should use the standard AndroidX API, so the code is clear and does not depend on that helper.

Right now `FeedbackThanksDialog` imports `mk.d_2` and calls `d_2.a(getContext(), R.color.secondPageBackgroundColor)` to get the background color for its rounded shape. It then passes that color to `ShapeDrawables` along with a radius that `DensityUtils.convertDimension` computes from `qb_px_4`. The name `d_2.a` says nothing about what it does, and its contract is unclear. `ContextCompat.getColor` is the documented AndroidX call that resolves a color resource for a context, and it is the obvious replacement. The same cleanup is happening elsewhere: `VideoInput` swaps `mk.d_2.c` for `ContextCompat.getDrawable`, so `d_2.a` probably plays the matching color role.

In this file I only change the import and that one call. The radius math and the shape helper stay as they are. I should check that no other code in this file still uses `d_2`. A test or manual check should confirm that the dialog background still renders with `secondPageBackgroundColor`, including under dark or night resources if they exist.